The PDF viewer's file lookups (by name and by path) still post raw database rows to the view model's generic `messages` channel. They reach straight through app services into the scanner DAO. The viewer should get its stored-file record, or null when the file is not stored yet, through the view model's PDF state and the scanner use cases. This keeps observers consistent and keeps DAO access out of the viewer.

Today, `outPdfUriLoader` imports the top-level functions `fileByNameLoader` and `fileByPathLoader` from `viewer`. It calls one or the other inside `viewModel.viewModelScope.launch(Dispatchers.IO)`. The call is not awaited, so observation starts before loading finishes. Those lookups now live in the classes `FileByNameLoader` and `FileByPathLoader`, each with a `load()` suspend method. Those methods post to `pdfState` through `scannerUseCases` instead of going to `messages` through the DAO. The functions this file imports go away, so this file has to construct the loader with the view model and the name or path, then call `load()` inside the same IO launch.

`OutSidePdfViewerActivity.resolvePdfPathTask` needs the identical switch. I keep the fire-and-forget launch as it is. Both loaders share `pdfState` and the latest post wins, so a test should pin down a few things. The by-path branch posts the stored record or null for an unstored file. The by-name branch posts only when a name is present. Whatever observes the viewer has probably moved from `messages` to `pdfState`, which still needs a look.